The "load more when the bottom is reached" helper for lazy lists fires late or not at all. It checks how close the top visible item is to the end, so the next page loads only when that item nears the end, which a full screen may never reach. Loading should start when the bottom of the list comes into view.

Right now `OnBottomReached` watches `firstVisibleItemIndex` in a `snapshotFlow`. It calls `loadMore()` only when that index has moved forward past `previousIndex` and `totalItemsCount - it <= buffer`, where `buffer` is 2. On a screen that shows several rows, the first visible item often can't get within 2 of the end, because the last rows stop scrolling once they fill the viewport. The trigger is measuring the wrong edge. The check should use the index of the last visible item, from `layoutInfo.visibleItemsInfo.lastOrNull()?.index`. When there are no visible items yet, it falls back to `firstVisibleItemIndex`, so the flow always emits an Int.

I keep the forward-only condition, the buffer math and the `LaunchedEffect(this)` keying as they are. The comments change to say "last visible index". `previousIndex` still starts at `firstVisibleItemIndex`, while the first emission is now the last visible index, which is probably larger. I need to check whether that makes a short list call `loadMore` as soon as it is shown.

A test should pin this down. With 20 items and several visible, scrolling until the last visible index is 18 should call `loadMore`. Scrolling backward, or staying outside the buffer, should not call it.